The hand-maintained data binding classes for image and lens views are hard to read. Setter and handler parameters and locals are named exactly like their types (an Image called Image, a Len called Len), so calls such as Image.getPath() look like static calls. String and entity types are written fully qualified even where the simple name is already in use. LensBinding also keeps two local copies of mLen under different names. I want these classes to follow normal Java naming so they are easier to review. Binding behaviour, dirty flags and registrations must stay exactly as they are.

Today SelectableImageBinding's setImage, setEditMode and setChecked take parameters named Image, EditMode and Checked. executeBindings copies this.image into a local also called Image and then calls Image.getPath(), Image.getAlpha() and Image.getSignString(). Java resolves these to the variable, so they work. Still, a reader has to stop and work out whether each call is static. The private onChangeImage, onChangeSelected and onChangeChecked handlers repeat the same pattern. LensSheetBinding, PhotoPreviewBinding and LensBinding do the same thing. On top of that, locals are declared as java.lang.String, and in places as com.ms.retro.data.entity.Image or com.ms.retro.data.entity.Len, even though the simple names Image and Len already appear in the same files' setter signatures. So the imports, or same-package visibility, are already there.

LensBinding has one more oddity. executeBindings reads this.mLen twice, into Len and Len1. It uses one for selected and iconRes and the other for name and selectedIconRes. Both hold the same reference, taken at the same moment, so the split carries no meaning and only invites the question of whether they can differ.

My plan is a straight rename to lower camel case (image, editMode, checked, selected, len) plus simple type names. I will fold Len1 into len rather than keep it. The alternative of giving Len1 a descriptive name would keep alive the suggestion that two snapshots matter, and they do not. I am deliberately not touching the dirty-flag masks, the updateRegistration indices or any control flow. The comments explaining that editMode is local field 2 and that 0x5 leaves out 0x2 stay correct, and the point is that nothing behavioural moves. The comments that echo expressions, like "read Image.path", get the new names so they keep matching the code.

Shadowing is the edge case to watch. In the setters, the parameter image now hides the field image, so the assignment has to stay this.image = image. A bare image = image would silently do nothing. In executeBindings the local image hides the field too, but it is initialised from this.image, so every later read sees the same snapshot as before. The InverseBindingListener in SelectableImageBinding reads the field into Image1. It lives in an anonymous class outside executeBindings, so the new local does not reach it, and I leave Image1 alone. Switching to the bare name String also assumes no class called String is visible from these packages. I should confirm that, and confirm that the Image and Len imports resolve to the entity classes the qualified names pointed at.

The same cleanup probably belongs in the other generated-style binding classes that follow this pattern. I will go through them for capitalised parameters, fully qualified String and duplicated locals. I also need a look at whether anything reflects on parameter names, which is unlikely for these overrides.

A test should show that behaviour is unchanged. For SelectableImageBinding, setting an Image drives the path, alpha and sign text into the views. Toggling checked and editMode updates the same state as before. For LensBinding, flipping selected switches between the bg_box and selector_lens_box drawables and between iconRes and selectedIconRes, while the name is still read under mask 0x5. A compile of the project plus these binding checks is the real safety net for a rename like this.